In the chat list, rows that fall back to a plain text description do nothing when tapped, even when the message is a picture or an image file. Tapping a picture, or a file whose extension marks it as an image such as a sticker or GIF, should open it whole in the chat's image preview. Other rows should stay inert.

Right now, in `ChatWrapper`, the final else branch only sets `chat_row_content` to `describe(item)` and never attaches a click listener. A picture message lands there as a line of text that can't be opened. `ChatActivity` already has `showImagePreview`, so I want to route the tap there. I convert the item with `MessageChecker.transMsg` and accept it when the result is a `FileMsgEntity` and either `msgType` is 4 or `ImageUitls.isImageExt` passes on its `ext`. That way a file message carrying an image counts as a picture too. I only do this when the host is a `ChatActivity`; elsewhere there is no preview to call.

Rows are probably recycled, so I always call `setOnClickListener`, passing null when the message doesn't qualify, so no listener is left over from an earlier row. The preview's paging queries in `MsgCacheItem` need to include types 8 and 10 alongside 4 and 15, so image files show up as neighbours. The preview screens also need to actually show the picture. Tests should check that a type-4 row opens the preview, that an image-extension file row does too, and that a non-image file or a reused row has no listener.